The selection list adapter inflates its item layout through a generic `resources.Layouts` reference and a generic `selection_item` name. Layouts in the app's own generated resource class now use register-prefixed names, so the adapter must point at the app's real registration selection-item layout to build and show items.

Right now `SelectionAdapter.onCreateViewHolder` inflates `Layouts.selection_item`, where `Layouts` comes from `resources.Layouts`. The item layout it should use is `register_selection_item` in the app's generated R class for `reg.jaldavex.sport`. I'll import `reg.jaldavex.sport.R.layout` under the alias `Layouts` rather than rewriting each call site as `R.layout.…`. That keeps the adapter's body nearly unchanged and only the layout name needs to change. The comment about the cast moves to the new name too, because the rule still holds: the root of `register_selection_item` must be a TextView or the cast throws ClassCastException.

Other adapters or views that use `resources.Layouts` probably need the same update, and the layout file itself has to exist with a TextView root. A quick instrumentation or Robolectric test should check that `onCreateViewHolder` returns a holder wrapping a TextView, without a cast failure.